The StyleGalleryAdapter constructor uses unclear names: the color array parameter is called clrs and the styled-attributes array is typedArray2, though there is no first one. These names make the adapter harder to read and maintain. The code should get clear names and behave exactly as before.

The StyleGalleryAdapter constructor takes the activity and an int array called clrs. It obtains the Gallery1 styled attributes into a local called typedArray2 and reads the resource ID at index 0, with 0 as the fallback, into styleResId. It then recycles the array and stores clrs into the colors field. Nothing is wrong with this behaviour. The trouble is the naming: clrs is an abbreviation, and typedArray2 suggests a sibling array that is not there. I am renaming them to colors and typedArray. Because the parameter now matches the field name, the assignment has to keep the this.colors qualifier so the field is set and not the parameter.

The activity is getting matching cleanups: inlined adapter locals, title becoming typeface, and texttWidth becoming textWidth. Callers pass arguments by position, so they need no change. A test only needs to confirm that the grid still shows the same colors and styling as before.